A button's edge stroke ignores its pressed state. When the stroke colour is a state list, such as red when pressed and green otherwise, the edge keeps one colour however the button is touched. It should follow the button's state so that pressed feedback shows on the edge.

ShapeLayerDrawable draws its edge with strokePaint. Its colour probably comes from strokeColor for whatever state the drawable holds. The drawable never says it is stateful, so the layer drawable that holds it, set as the button's background, probably never hands it the button's state. It then keeps resolving the default colour and never redraws on a press. I want isStateful to be true only while strokeColor is non-null and itself stateful. That way a plain colour or a missing list costs nothing. onStateChange then invalidates and reports a change. I would rather route state through the normal drawable path than have the helper watch presses and call updateStroke again.

The test in WidgetsTest should pin this down. It gives the helper a pressed/default list, runs updateStroke, and puts layerDrawable on the button as its background. It then presses the button, draws the front layer once, and checks that strokePaint now carries the pressed colour, red, and not green.